The mount-rules template preference builds its default wizard answers with a one-argument WizardAnswers constructor that no longer matches how WizardAnswers is built. It should still start with q1 answered yes and every other answer at its normal default, both on first use and when stored data is corrupt.

The preference creates default answers in two places. The first is the `answers` field initializer. The second is the catch branch that runs when the persisted string cannot be read back; that branch also persists the fresh value through `Launcher.marshall`. Both currently call `WizardAnswers(true)`.

The WizardAnswers constructor now takes q1, q12 and a `defaults` bitmask. Bit 1 forces q1 to false and bit 0x20 forces q12 to false. q2 to q4 are fixed at false and q11 at true, and each list starts with only its placeholder. So I call `WizardAnswers(true, false, 0x20)`. The 0x20 bit gives q12 its default, and leaving bit 1 clear keeps the `true` for q1. Under that mask the `false` for q12 is ignored anyway, but passing it keeps the intent obvious.

I could call the full nine-argument constructor instead. I avoid it because it would repeat the placeholder-list setup that the short form already does. Other call sites that still use the one-argument form probably need the same update and should be checked.

A test should cover both a fresh preference and a corrupt stored string. In each case the answers should come out as q1 true, q12 false and q11 true, with the persisted value round-tripping.